The message-type switches in ActivityMethods branch on bare integers (1, 2, 3, 4, 6, 7) to decide how to describe, price, size and label a ticket message. Nothing at the call site says which number is an order, an execution, a cancel, a status, a cancel reject or a replace. That makes the casts to message subclasses hard to check and easy to get wrong when editing. I want these switches to read in terms of named message types, with exactly the same behaviour for every type, including the types no switch lists.

Each static helper in ActivityMethods switches on tm.getType() and uses hard-coded integers to pick a subclass for a cast. The helpers are the activity description, side, order quantity, symbol, order type, price, status, last quantity and execution price. From the casts I can read the mapping. 1 goes to ZOrder, 2 to Execution, 3 to OrderCancel, 4 to OrderStatus, 6 to CancelReject and 7 to OrderReplace. One comment already warns that the casts rely on each number matching its subclass, and that a mismatch throws ClassCastException. With bare literals, the only way to check that pairing is to remember the numbering or look it up elsewhere.

The fix I want is to spell each case label with a named constant on Message: ORDER, EXECUTION, ORDERCANCEL, ORDERSTATUS, CANCELREJECT and ORDERREPLACE. Then every label that guards a subclass cast sits next to a cast that visibly matches it. Before I switch over, I need to confirm that these constants exist on Message with the values 1, 2, 3, 4, 6 and 7. They must also be compile-time constants, meaning static final ints with constant initialisers, or they cannot be case labels. If any value differs, the change would quietly send a type down a different branch, which is exactly the kind of bug this is meant to prevent.

I could instead add private constants inside ActivityMethods, or turn the switches into instanceof chains. Local constants would duplicate the numbering, and the two copies could drift apart. Instanceof would change the dispatch from the declared type to the runtime class. That changes behaviour if the two ever disagree. Keeping the switch on getType() keeps dispatch identical, and naming the labels only makes them readable. The same approach fits the related switch in AccessMethodUtilities. There the data-type literals become IPTSData.TICKET, IPTSData.INBOUNDTICKET and IPTSData.STAGING, so I will treat these together as one consistency pass.

Behaviour outside the named cases has to stay as it is. Type 5 and any other unlisted value still fall through. The description switch adds nothing, leaving either "" or just the "manual " prefix. Order quantity and last quantity report zero, the symbol helper returns "", and the other helpers take their existing default branches. The grouped fall-through in the symbol helper must keep the same five types together: order cancel, execution, order, order status and order replace. All five go through the SymbolMessage cast with the suffix, while cancel reject keeps reading getSymbol directly. The order of cases within each switch is irrelevant to the result, so I will leave it as it is and only rename the labels.

Nothing else in these methods needs to change. The bodies, casts, comments and default branches stay as they are. I should check that Message is already imported or otherwise resolvable in this class. I should also scan the file for any other literal type comparisons, such as getType() == 2, that would be left inconsistent.

A test should pin the per-type results rather than the source form. For each of the six types, build a message and assert what getPrice, getStatus, getMessageOrderQuantity, the side and order-type helpers, and the symbol helper return. Cover the cancel-reject symbol path separately from the suffix path. Add a message of an unlisted type to show that the quantities come back as 0.0 and the symbol as "". A test asserting that Message.ORDER equals 1, and so on, would also guard the numbering the casts depend on.